The Retrofit setup class in the data layer refers to Gson and OkHttp types and builder methods by short names that are not part of those libraries' public APIs, so it probably cannot build against the real libraries. The SMS/OTP service also has its base URL hard-coded to a fixed test server. Every other service already takes its URL from the shared configuration. The class should build against the normal Gson and OkHttp APIs with the same client behaviour as today. The SMS endpoint should follow the configured server, like the other services, so tests and deployments can point it elsewhere.

Today the class builds two OkHttp clients, a common one and a signing one, and a Gson converter for Retrofit. It does this through names like p, p.a_2, okhttp3.b_2, f, e and b_2, whose meaning is unclear. Every builder call is a bare a, b or c. The intent can be read from the argument types. A cache directory with CACHE_SIZE_BYTES goes to the cache setting. Three calls take 30 seconds as timeouts. A (5, 60, SECONDS) triple builds a connection pool. The other calls add interceptors, then build the client. On the Gson side, e is used as a builder that takes an exclusion strategy and NullStringToEmptyAdapterFactory and then creates the Gson instance. The exclusion strategy's shouldSkipField receives a b_2, which is plainly the field-attributes type.

I want to map each call onto the published API rather than keep local aliases or wrappers that mimic the short names. Aliases would keep the code unreadable and tie it to names the libraries don't export. So p becomes OkHttpClient with OkHttpClient.Builder, b_2 becomes Cache, f becomes ConnectionPool, e becomes GsonBuilder and b_2 in Gson becomes FieldAttributes. The chained calls become cache, connectTimeout, readTimeout, writeTimeout, connectionPool, addInterceptor and build. On the Gson side they become setExclusionStrategies, registerTypeAdapterFactory and create. The imports follow.

One mapping is a guess. I am reading the three timeout calls a, b, c as connect, read, write. All three use 30 seconds, so any order I pick gives the same client. I also keep everything else as it is: the interceptors stay in their current order, and the pool, cache and logging interceptor stay as they are. The logging interceptor is still created with no level set. The basic-params, received-cookies and add-cookies interceptors are always added. The encrypt, authorization and sign-header interceptors go on only when needSign is true and both Constants.APP_KEY and Constants.SECRET are non-empty. AddHeaderInterceptor and the logging interceptor come last. Putting addInterceptor everywhere a was used for an interceptor keeps them all as application interceptors, which I assume matches the current intent. I should confirm nothing was meant to be a network interceptor.

The SMS_URL field currently holds a literal test address, while BASE_URL, LOG_URL, AWARD_URL, PUSH_URL, SHARE_URL and AD_URL all come from Constants. The shared constants now build every non-test service URL from one server root read from a system property. So I point SMS_URL at Constants.SMS_URL, which is the root plus "otp/". That brings the SMS service under the same setting. I should check the SMS API's relative paths still resolve against that root path, since the old literal ended at the host.

The same bare names appear in the interceptors. AddBasicParamsInterceptor and SignHeaderInterceptor use j(), f(), b(), d() and c() on URLs and headers. Those need the same translation to pathSegments, host, scheme, setQueryParameter and set. Otherwise the module still won't build. Other interceptors and callers that hold the client type probably need a look too.

Tests should pin down the client shape: both clients have 30-second connect, read and write timeouts and a cache in the context's cache dir. The interceptor order should match the list above. The signing client carries the three signing interceptors when the key and secret are set, and the common client never does. A Gson test should confirm that null strings come out as empty through the registered factory. Finally, with the server property set before the class loads, the SMS service's base URL should come from that root and not the old fixed address.